In the boolean filter field, picking one of the three radio options (true, false, no constraint) does not notify registered value-change listeners. Dependent parts of the client, which probably refresh filter results on change, never react. Selecting an option should report the field's new value to listeners.

At present, addValueChangeListener registers the listener as a property change listener for the "value" property on bTrue, bFalse and noConstraint. These are radio buttons grouped in a ButtonGroup. As far as I know, a radio button never fires a bound "value" property when the user clicks it, so the listener is never called. The field's value is a derived state across the three buttons, not a property of any one of them.

The fix is to attach a single ActionListener to all three buttons. Whenever one is pressed, it builds a PropertyChangeEvent with the field itself as the source, the property name "value", a null old value and getValue() as the new value, and passes it to the listener. Tracking the previous value would let me send a real old value, but listeners probably only need the new one. Clicking an already selected button fires an action again and produces a repeat notification, which should be harmless. Changing the selection in code through setSelected does not fire an action, so that path does not notify. A test should click each button and check that the listener receives getValue() with the source set to the field.